Several generated-style binding classes, including this trip overview binding, call data binding members through short, unclear names: `a` to register included layouts, `q0` to run an include's pending bindings, and `y0(int, BaseViewModel)` to set a variable. These do not match the names and signatures that the data binding library's public API uses. As a result the classes are hard to read and review, and callers that use the library's standard API may not reach these overrides. The bindings should use the library's standard names and signatures, with the same behaviour as today.

Today the static block registers three groups of includes with `sIncludes.a(...)`. The profile include goes under slot 1 into slot 8. Three includes go under slot 2 into slots 10, 11 and 12. The start/end address include goes under slot 3 into slot 9. After clearing its flags, the binding pass calls `q0()` on all five include bindings without a null check. Variable handling sits in an override named `y0` that takes a `BaseViewModel` and only acts on variable id 3. These names say nothing about what the calls do, and `y0` is typed more narrowly than the library's `setVariable(int, Object)`.

The simplest fix is to rename each call to the library's own member, not to add local wrappers that forward to the short names. That means `setIncludes` for the include registration, `executePendingBindings` for the includes, and `setVariable(int, Object)` for the override. Wrappers would leave two names for the same thing. The same rename has to happen in the sibling bindings too: the MPIN, driving evaluation, help-and-support and charging history bindings. Some of those also use other short names, such as `w0`, `u0`, `p0` and the `c` types, and some assign the parent binding through a raw `y` or `mContainingBinding` field. Those likely need `mapBindings`, `invalidateAll`, `executeBindings`, `DataBindingComponent`, `IncludedLayouts` and `setContainedBinding`. I will search the rest of the project for any remaining uses of the old names.

Widening the parameter to `Object` changes one thing. The body can no longer rely on the compiler to guarantee a view model type, so I still need to check how it treats the value for id 3 before using it. The include arrays, slot numbers and layout order stay exactly as they are. The unguarded `executePendingBindings` calls keep their present assumption that all five includes exist.

A test should inflate this layout and check a few things. Each include binding must land in its expected slot. Setting variable 3 through the standard `setVariable` must reach this override. Running `executePendingBindings` must also refresh all five includes.